When the camera view is reset (when streaming stops, when the camera changes, or when playback zoom is cleared), the renderer's pan should be reset through its floating-point translation. That path matches the fractional offsets set while panning, so the picture reliably returns to centre.

In CameraDPTZActivity, three places reset the view with gl_renderer_.setTranslation(0, 0, null) and then call gl_renderer_.update(null): the two teardown paths and the camera-switch path, just before camera_index_ = index. The arguments are int literals. If the renderer has, or now gets, both an int and a float form of setTranslation, Java picks the int one for these calls. The reset would then probably take a different path from the one panning uses with fractional offsets, and could leave state out of step. I want every reset to go through the float form explicitly.

I could cast, or drop an int overload in the renderer. Using 0.0f literals is the smallest fix and makes the intent clear at each call. The null third argument stays as it is, though I should check that it still resolves to a single overload. PlaybackStartActivity has the same reset next to scale_ = 1, so it changes the same way. I should also search the project for any other integer-literal setTranslation calls. A test should check that after a camera switch or stop, the float translation the renderer holds is exactly zero.